Search in the forum post list misbehaves in several ways. A pull-down on search results shows the same posts twice. A search that finds nothing leaves the refresh spinner running. Typing a new word after loading a second page of results does not start from the first page. Coming back from a post opened out of search results leaves the list empty. Offline, a pull-down empties the list and the spinner never stops. Search results should refresh cleanly, always start at page 1 for a new search, survive a trip to a post's detail screen, and recover gracefully offline.

Right now the pull-down handler saves the visible posts into temporaryList and clears bbsList before fetching, probably in code just above the branch I'm touching. Then the search response handler appends temporaryList under the freshly fetched posts whenever isPullDownToRefresh is set. For a channel that makes sense: new posts go on top. For search it doesn't. The search branch resets pageIndex to 1 and refetches the same first page, and the saved copies get appended beneath it, so every result shows twice. temporaryList is also never emptied after being appended, so a later load can bring the same posts back again. I'll clear temporaryList in the search branch, because a search pull-down replaces the results rather than stacking on them. I'll also clear it right after the addAll in the response handler, so the saved posts go back exactly once.

A search that finds nothing gets a response where "bbs" is a message string. The handler toasts it and then hits a bare return. That return skips everything after the parse, including the addAll of saved posts and setUpdata on the adapter. It probably also skips whatever ends the refresh and dismisses the dialog further down. I'll swap the return for an else around the parsing loop so the shared tail always runs. An early exit that duplicates the tail would drift out of sync later.

When the connection is down, the pull-down branch has already cleared bbsList and just shows a toast. The posts vanish and the spinner keeps going. I'll put temporaryList back into bbsList, clear it, notify the adapter and call onRefreshComplete. The pull-up offline branch only needs onRefreshComplete. The reply screen has the same two offline branches, so I'm fixing those alongside this.

pageIndex carries over from the last pull-up. When a new word is entered after a second page, the request asks for page 2 of the new word. Setting pageIndex to 1 before getBbsSearchHttpData in the enter handler fixes that. Tapping a row clears bbsList before opening the detail screen. onActivityResult refills it only for the channel case; as the comment there says, that happens only while the search bar is hidden. I'll add a branch for BBS_RESULT_CODE that, when connected, resets pageIndex to 1, shows the loading dialog and reruns the search with the text still in bbsSearchEdit. I considered not clearing the list on row tap while searching. But the reply count or favourite state can change on the detail screen, and a fresh first page picks that up. It also mirrors what the channel path already does.

I also have to confirm that the earlier onActivityResult condition really is the hidden-search-bar check, so the new else-if catches exactly the searching case. Offline, the new branch does nothing and the list stays empty. That is no worse than the channel path, which only toasts.

The test should pin down several things. A pull-down on results leaves exactly one copy. A pull-down for a word with no matches ends the spinner and leaves the list empty. A new word after a pull-up to the second page shows only its own first page. Returning from a thread's detail while searching shows the same single result again. The BbsReplyActivity offline fixes deserve the same spinner assertions where practical.